When an administrator saves the resource type notebook at tab level 0, the reported result only reflects the States page. A failed save on the General or Exceptions page is silently ignored. The notebook should report success only when every page has saved.

Right now saveData assigns the General page's result, and at level 0 it calls the Exceptions page's saveData and throws the boolean away. Then it overwrites result with the States page's outcome. The caller therefore sees true even if General or Exceptions failed, so the user probably gets no sign that part of the edit was lost. The doc comment even describes this overwrite-and-discard behaviour. That comment has to be rewritten alongside the fix.

I'll combine each page's result into result with the non-short-circuit &=. I'm avoiding && on purpose, because short-circuiting would skip saving later pages once one fails, and every page should still get its chance to save. Non-administrators still skip all saving and get true. At other tab levels only General is saved, as before. A test should make one page at a time return false at level 0. It should expect false overall and should check that all three pages' saveData were still called.